Several JavaFX test classes in the weight module each repeat the same setup by hand. They point host.data.dir at a new temporary directory, start the FX toolkit while tolerating an earlier start, turn off implicit exit, and run work on the FX thread and wait for it. Each test keeps its own private copy of this, and the copies are already drifting apart, for example in their wait timeouts. I want this setup done one way in one shared place, so screen tests stay short, behave the same, and new ones don't copy it again.

Today VolumeDeviceCycleTest sets host.data.dir itself to a temp directory created with the "volume" prefix. It starts JavaFX with a CountDownLatch around Platform.startup, treating IllegalStateException as "already started", and then calls Platform.setImplicitExit(false). It also has a private onFx that wraps a Runnable in a FutureTask, posts it with Platform.runLater and waits 10 seconds. IBSOrderListsFXTest and WeightFrameFXTest carry nearly the same blocks, along with their own fx helpers, and IBSOrderListsFXTest its own pressOk helper. The cause is plain copy-and-paste between test classes.

I'm putting these helpers into one public final utility class in com.sf.module.weight. It will hold tempDataDir, startFx, fx, onFx, later, waitFor, showInWindow, window and pressOk, and each test imports them statically. I prefer this to a common base test class. The tests use different JUnit hooks: VolumeDeviceCycleTest does its setup inside the test method, while the form tests do it in @BeforeAll. Static imports leave each test's structure as it is. tempDataDir returns the path because WeightFrameFXTest needs it for the serial-port property.

One behaviour moves on purpose. The shared fx waits 20 seconds rather than the old 10, and onFx delegates to fx through Executors.callable, so this test's onFx waits longer too. Order still matters in VolumeDeviceCycleTest. The data dir has to be set before VolumeDevice.start(), and the toolkit starts after it, so I keep that sequence. The helpers are test code, so the check is that all three test classes still compile and pass unchanged. For this test that means readings keep arriving in a loop and none arrive after stop.